The comment input layout compares the editor action and the key event action against bare numbers (4 and 0). That is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear, with no change in behaviour.

In InputCommentLayout, the editor action listener on comment_bottom_edit calls sendComment() when actionId equals 4. The key listener calls QsAutoLinkUtil.deleteLinkAtCursor when keyCode is KEYCODE_DEL and event.action equals 0. The value 4 is EditorInfo.IME_ACTION_SEND and 0 is KeyEvent.ACTION_DOWN, so swapping in those constants keeps behaviour exactly the same and states what is being tested. I only need to add the EditorInfo import. KeyEvent is already imported.

I'm leaving the control flow alone. The editor listener still returns false after sending, and the delete branch keeps whatever deleteLinkAtCursor returns. Other files probably have the same magic numbers and may be getting the same cleanup, but that still needs a look. A test should check two things: a send action triggers sendComment, and a DEL key-down, but not key-up, removes a link at the cursor.